Our Robolectric UI tests press buttons by calling the view's own click method. That fires the listener even when a real user could not tap the control: it might be hidden, disabled, not clickable, or inside a parent that is not shown. So a test can pass while the screen it claims to check is broken for people. I want every simulated tap in the suite to behave like a user's finger: it should fail the test, with a clear message, when the control is not actually tappable, and click it only when it is.

Today the camera-screen tests, like the badge, screens-show and picture-detail tests, press controls by calling performClick() directly on whatever findViewById or a RecyclerView holder returns. That is the entrance camera's cover view, the big-screen button, the confirm button in the "multi_device" dialog, the time fields and the last button of the day/hour/minute dialog, the download, confirm and transfer buttons, the mobile-data dialog's right button, and rows in the span and transfer lists.

The cause is not in any one test. It is that the way we click has no notion of what a user can reach. A button left GONE by a layout change, a confirm button that stays disabled because a form thinks it is incomplete, or a row inside a collapsed container would all still "work" under test. If findViewById returns null, the test dies with a bare NullPointerException that does not name the control.

I want one shared helper next to the existing AppSession.waitFor, called AppSession.tap(view). Before clicking, it asserts that the view is non-null, attached, visible all the way up its parent chain, enabled, and clickable. Then it calls performClick(). Keeping it in AppSession means each call site changes in one place and the failure message can be consistent. I considered moving to Espresso's onView(...).perform(click()), since its constraints already cover this. But these tests reach views through fragments by tag, through dialog root views walked by child index, and through RecyclerView holders, and they often look in a dialog window rather than the activity. Rewriting those lookups as matchers would be a much larger and riskier change than wrapping the views we already hold.

The helper must not change timing. Some call sites idle the main looper right after the click (the cover view, the time fields and the time-dialog button, the tv_confirm before the mobile-data dialog). Others go straight to getNextStartedActivity or to a polling loop. I keep tap a thin synchronous wrapper and leave each test's idling as it is, so behaviour only differs when a view is genuinely untappable. Edge cases to think through: a RecyclerView row's itemView, which relies on the adapter having set a listener and possibly on clickability set in code, so the clickable check must read the live state; the time dialog's buttons, reached by index, where a wrong index should now fail clearly instead of silently clicking a label; and views in a dialog window that the activity does not own, where "attached" must mean attached to their own window.

Every performClick() in these test classes should switch over: the camera test here, BadgeCenterTest, ScreensShowTest, VideoPicDetailActivityTest, and probably other test classes that still need a look. Calls that are not taps stay as they are, such as TabLayout's getTabAt(...).select(), NumberPicker.setValue and EditText.setText. If a test starts failing after the switch, that is a real finding about the screen, not something to work around in the helper.

The helper itself needs a small test. Tapping a visible, enabled view fires its listener once. Tapping a GONE view, a view under an INVISIBLE parent, a disabled view, or null fails with a message that names the problem, and the listener does not run in those cases.